In the city list, the checkmark that marks the current city can show up on other rows once the list scrolls and row views are reused. Only the current city's row should ever show the checkmark, so users are not misled about their selection.

The existing test taps a row and checks that MainActivity starts with "苏州市" as the city extra. It says nothing about how the checkmark is drawn. The likely cause is in the adapter's getView. It probably makes city_checked VISIBLE for the current city but never sets it back to GONE for other rows. A recycled convertView then keeps a stale checkmark. The fix is to set the visibility explicitly on every bind, both ways. Creating a fresh view each time would also hide the bug, but it gives up view reuse. Clearing the flag on each bind is the smaller and more correct change.

The test needs to pin down both sides. First, the row at index 1 (南京) shows the checkmark. Then I hand that same view back to lv.getAdapter().getView for position 2, which should come back with city_checked GONE. That assumes 南京 is the current city in the fixture, which I still need to confirm. Reusing the checked view directly hits the recycling case without any scrolling.